StateSyncLambda, the coroutine block that syncs a badge-style screen state, still uses the old badge API. It imports BadgeContent from app.badge and reads owner.state, content.badgeState and owner.serviceLazyDependencies. The view-model base and the UI-state types have since moved and changed shape, so this block no longer lines up with them and does not build. It should compile against the current types and keep behaving exactly as it does today.

Right now invokeSuspend runs a switch over switchIndex. In case 0 it gets a boolean from a check. It takes the owner's MutableStateFlow<BadgeContent> and clears that reference when the check is false. When the check is true, it loops on compareAndSet and writes content.copy(badgeState.copy(true)). Otherwise, it builds a flow from the lazily held ComponentHolder's dataSource().observe(FlowRequest(false)) and collects it with StateUpdater(1, owner). BadgeContent now lives in app.ui.state, and the other view models moving onto ChannelOwner point the same way. The state flow is ChannelOwner's uiState, the badge slot is fabState (a BadgeButton from app.scaffold), and the dependencies come through dependenciesLazy.

I only adapt the accessors and keep the control flow as it is. I cast owner to ChannelOwner to reach uiState. I cast fabState to BadgeButton before copying it with true. I read dependenciesLazy as a Lazy<*> and cast its value to ComponentHolder. The owner's static type may not expose these members directly, and it is probably worth checking that the casts cannot fail for every owner this lambda gets. I also turn the expression body into a block with an explicit return, which makes the long when easier to follow. Edge cases stay the same: a false check must skip the CAS loop, and the retry loop must still use fresh current values. A test should check that a true check sets the badge flag on fabState, that a false check leaves the state alone, and that the observe request uses false.